The scaffold content adapters for the passwords screen cast their first argument to a `ContentScope` type. The rest of the UI code now uses the Compose runtime's `CompositionLocalMap` for that slot. As a result, these call sites no longer line up with `PasswordItems`. I want the password item list adapter to pass that argument with the matching type again, so the screen compiles and renders consistently.

`PasswordItemsContent.invoke` currently unboxes the third argument as an int. It casts the first argument to `ContentScope` and the second to `Composer`, then forwards them with `list` and `hidden` to `PasswordsScreenKt.PasswordItems`. `PasswordItems` and `PasswordsContent` are switching their third parameter to `androidx.compose.runtime.CompositionLocalMap`, and the sibling `PasswordScreenContent` adapter gets the same treatment. This adapter's cast therefore has to follow, or the call no longer matches the signature.

I'll change only the cast and add the imports for `Composer`, `CompositionLocalMap` and `Function3`. I won't keep `ContentScope` through an overload. Other files already hold `CompositionLocalMap` in that position, so one type throughout is simpler. The `VectorizedSpringSpec` import looks unused and its purpose is unclear. The null behaviour on the boxed `Integer` stays as it is.

A test should confirm two things. First, invoking the adapter with a `CompositionLocalMap`, a `Composer` and an int reaches `PasswordItems` with the same list and hidden flag. Second, a null third argument still throws.